The meeting SDK scene controllers, including the universal-UI controller and the NVF, UI-management, render and share controllers, hold their native wrappers through a LazyFactory.create helper imported from a package named unnamed. It is unclear what that helper adds over the language's own lazy delegate, and it ties these controllers to an extra dependency. I want every one of these properties to use standard Kotlin lazy initialization. Each native must still be built only on first use and then reused, so behaviour does not change.

Today every native-wrapper property in ZmUniversalUICtrl, such as lttNative, raiseHandNative, layoutNative, chatUniversalUINative and joinSessionNative, is declared with `by LazyFactory.create { ... }`. The same pattern appears in ZmNVFCtrl, ZmNativeUICtrl, ZmRenderCtrl and ZmShareCtrl. The class comment says the constructor never builds a native directly and that the delegate decides when each lambda runs. So the property I need to keep is deferred construction: creating a controller must not create any JNI wrapper.

Kotlin's built-in `lazy` covers that. It runs the lambda on first access, caches the result, and uses synchronized mode by default, so two threads racing on a getter still get a single native instance. I don't know what extra behaviour, if any, LazyFactory.create has. I'll check its implementation and callers before I delete the import. If it used a weaker thread-safety mode, the standard delegate is at worst stricter. I'm keeping the plain default rather than choosing LazyThreadSafetyMode.NONE or PUBLICATION. These natives wrap native-side objects, and building one twice could be harmful.

The edit is mechanical. I swap each delegate and drop the `unnamed.LazyFactory` import in every controller that uses it. No property names or getter bindings change, and the render and share controllers keep each getter tied to its own property. Other files probably use the helper too, so I'll search the project before deciding whether the helper itself can go. A test should check three things: constructing a controller triggers no native constructor, repeated calls to a getter return the same instance, and concurrent first access produces exactly one instance.